The activities call different helpers for the same two jobs. The top-left back icon goes through setLeftButton, setTopLeftIcon, setLeftImage or setBackButton, and the detail/list POST goes through send, request or sendRequest. This clue detail screen should use the single consistent forms, setLeftIcon and postWithToken, like the rest.

In the clue detail activity, initViews reads clueId and status from the intent. It installs the back icon with setLeftButton and a ClueDetailBackListener. loadData builds the clue/show/{clueId} URL and sends it through httpHelper.send with a ClueDetailCallback. Other activities do the same two jobs through setTopLeftIcon, setLeftImage, setBackButton, request and sendRequest. The point is to collapse all of these onto setLeftIcon and postWithToken, so readers and future edits see one idiom. Across the other screens the arguments keep the same shape: URL, params, a boolean, callback. That suggests a straight rename rather than any change in behaviour. I still need to confirm that postWithToken attaches whatever the old send did, and that setLeftIcon accepts a listener argument.

Nothing else in this file moves. The clueId guard in loadData still skips the request when the id is not positive. The URL, the params, the false flag, the title and the receiver class all stay as they are. Every caller of the old names needs the same treatment, including activities I am not touching here. A test should check that a positive clueId sends one POST to clue/show/{id} that is handled by ClueDetailCallback. It should also check that the back icon finishes the screen.